The OA detail screen no longer builds against the current data layer. The shared row, table and message classes have renamed their accessors, serialized form, table lookup and separator constants. The related OA screens and services are being moved to the new names at the same time. This activity must be brought in line so the app compiles again. Its behaviour should not change: marking a form read, refreshing button state from the server, passing the row to the handler screen, clearing a dismissed form, and recording an action's "res" state should all work as before.

This activity reaches into the data layer all the time. It reads fields with Row.get, writes them with Row.put, and passes rows between screens and fragments through Row.serialized. It fetches tables with getTbl and writes rows back with Tbl.update. It builds a socket message by filling Msgobj.body, using a parameter joined with Separator.column. The data classes now expose getValue, setValue, rowStr, getTable, addRow, Msgobj.content and Separator.section. Every one of those old call sites in this file stops compiling. The other OA screens, the content fragment and the background service are moving to the same names, so this file has to follow.

Most of the work is mechanical renaming, and I want it to stay that way. I could wrap the new API in a local helper that keeps the old method names. That would only hide the migration and leave this file inconsistent with OAHandlerActivity2 and OAContentConfigFragment, which call getValue and setValue directly. I'd rather match them exactly.

Three renames carry meaning, so I need to check them instead of trusting the new names.

The first is Tbl.update becoming addRow. It is called in three places: marking the current form read in loadData, storing the sendback, YueBi, messages and dzcomments values on the worker thread, and writing the "res" state into actionTbl when the error dialog is dismissed. In each case the row already exists in the table under its key. So addRow probably has to replace the entry keyed by rowid1 in rowMap and rows, not append a second copy. I still need to look at Tbl to confirm this. If addRow appends, oalist would gain duplicate forms after each save.

The second is Separator.column becoming Separator.section in the "H14…h14" parameter for the GetRowByMac request. OAHandlerActivity2 swaps Separator.field for section in a similar spot, and the service swaps Separator.PATH for section. So section looks like the new name for the top-level delimiter. I still need to confirm that the character it resolves to is the one the server expects for this request. Otherwise the MAC lookup fails quietly, and the url and No are never filled in.

The third is the serialized form. The string this activity puts into the oalistRow extra goes to OAHandlerActivity, and OAHandlerActivity2 rebuilds that same extra with new Row(...). The rowOAListStr argument is given to the content and attachment fragments. If rowStr is not exactly what the Row string constructor parses, the handler screen loses adocid and the fragments lose their row.

There are also null edge cases. The messages check compares getValue against null. The state, status and Prompt checks call equals or contains on the result directly. That means getValue needs to keep the same missing-key behaviour get had, whether that is null or an empty string, or these paths will change how they fail.

Beyond this file, anything else still using the old names also has to move. That includes OAHandlerActivity, the attachment and process fragments, and whatever reads the rowStr extras. The project will only build once they all do.

A test should cover several things. Opening a form should set isread to "1" and persist it without duplicating the oalist row. A row passed through the oalistRow extra should come back with the same adocid and primaryKey. The GetRowByMac parameter should be "H14", the section separator, then "h14". Dismissing an error should leave exactly one oaaction row, with state "res".